The view binding classes still call a project-local ViewFinder helper to look up child views. Different modules import it from different packages (util in some, viewutil in others), so the same lookup has more than one home. We want every binding, including the in-meeting video custom page, to use the standard AndroidX view binding lookup. The local helpers can then stop being a dependency of generated-style binding code, and all modules behave the same way.

Right now InMeetingVideoCustomPageBinding imports util.ViewFinder and uses ViewFinder.findChildViewById to find customBackgroundImageView, customLayout, loadingDialogImage, loadingTv and loadingView in turn. Each id is assigned before its lookup, and a null result breaks out of the missingId block. The other bindings follow the same pattern, but some import from viewutil instead of util, which probably means duplicated helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a generic result out. So I can swap the import and the call target and leave the assignments and null checks exactly as they are.

In this file the results are assigned with no cast, which depends on the method being generic, as the AndroidX one is. Some other bindings cast explicitly, and those casts can stay. I'll keep the order of lookups so the reported missing id doesn't change. The same swap applies to the cache-clean, waiting-room and webview-progress bindings and to the rest. Each module needs the viewbinding artifact on its classpath, which still needs a look in the build files. After that I can check whether the ViewFinder classes have any callers left. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one id and confirm the error still names that id.